The compass tab does not handle location well. When location is turned on but no fix has arrived yet, it should show no bearing and bring up the GPS settings dialog again, the same as when location is off or permission is missing. Once a fix does arrive, the tab should stop the location updates it asked for instead of leaving them running. The aim is to never show a bearing without a real position and to avoid draining the battery.

The compass tab appears to decide whether it can show a bearing only from permission and whether a provider is enabled. With permission granted and the network provider on, but no fix yet, it probably goes on as if it had a position. The boarding GPS sheet shares this availability check through `LocationService.isLocationAvailable`. Its doc comment says only "with location off" the dialog shows, which matches that reading. The tab also asks for location updates and, as far as I can tell, never removes that listener after a fix arrives. It stays registered until something else tears it down.

I will make "no fix yet" count as unavailable inside the shared availability logic rather than in the compass tab alone. That way the tab and the boarding sheet both fall back to the GPS dialog. I will update the sheet's comment to say so. For the updates, the tab needs one fix, not a stream. So the listener should unregister itself once a location comes in, rather than living until pause. The existing pause/resume check covers only the sensor listeners. Whether location listeners are cleaned up on pause still needs a look.

The compass test should pin down both behaviours. After the bearing and distance show, simulating a network-provider location should leave `getLocationUpdateListeners()` empty. In the permission test, the degree text should be empty while permission is denied. Then, after granting permission and enabling the network provider with no fix, a pull-to-refresh should still leave the degree text empty. It should also show a new alert dialog, different from the first one.